The stats test that reopens a document in the running reader builds its button image by hand. It creates the img folder, opens a stream, makes a blank 20×20 ARGB bitmap and compresses it to PNG, all inline. This is noise that other tests in the project already handle with a shared fixture helper. The test should create that image the same way, so its setup stays short and consistent with the rest of the suite.

Right now aDocumentOpenedAgainInTheRunningReaderReportsEachActionOnce calls mkdirs on doc/img itself. It then writes a fresh 20×20 ARGB_8888 Bitmap to img/button.png through a FileOutputStream in a try-with-resources block, at PNG quality 100. ElementPage in the layoutelements package probably already offers a png(file, color, width, height) helper that other tests use for exactly this. I want to call ElementPage.png with Color.TRANSPARENT and 20, 20 in place of the inline block. A freshly created ARGB_8888 bitmap is all zeros, which is transparent, so the pixels should come out the same. I'd rather reuse that helper than add a private one in this test class, because a second copy of the same logic would drift.

There is one thing I still need to check. The inline code creates img/ before writing, so I have to confirm that ElementPage.png makes the parent directories itself. If it doesn't, the write fails because the folder is missing. The change needs imports for android.graphics.Color and ElementPage. Bitmap and FileOutputStream may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The test's assertions stay as they are. The only thing to confirm is that it still passes once the image comes from the helper.